The mock-test tests spread one user flow over separate tests. One checks the answer journey and score. Another builds its own two-question test just to see that a new question shows up unmarked and clickable. That second check only covers whatever it answers first and repeats the setup. I want the mock-test flow covered as one journey. It should answer one question right and one wrong, and check that the question after the wrong answer comes up clean and open. The result screen and stored score should reflect the mixed answers. That guards against marks carrying over from a wrong answer.

The main flow test builds a three-question mock test. It answers the first two questions through the `answer` helper with choices 1 and 1, then answers the last one wrong and checks the tints, the disabled buttons and the sound sequence. It ends on the result screen, which reports 2 correct and 1 wrong and a stored score of 7. A separate test, `aNewQuestionIsUnmarkedAndOpen`, stores two questions and answers one with choice 2. It then checks that the next question reads "A2", that option 1 and option 2 are enabled, and that both have zero tint. The other test classes are moving the same way, toward one journey per feature and shared helpers like `idle`, `next` and `text`, so this standalone test is the odd one out.

I will fold that check into the main journey and make it stronger. I change the second answer to choice 2, which the updated counts and sounds treat as a wrong pick. That way the question reached right after a wrong answer is the one I inspect. A wrong answer is the case where the most state gets set, because the wrong button is tinted and the right one is tinted and disabled. Any leak of that into the next question would show up there. Before tapping anything on the third question, I assert that option 1 reads "A3", that options 1 and 2 are enabled, and that both tints are 0. The existing wrong-answer assertions on that same question then run unchanged.

The expectations further along follow from the new answers. The sound list becomes right, wrong, wrong. The result screen shows 1 correct and 2 wrong, and the stored score drops from 7 to 6. The question counter should still go from "1/3" to "3/3". After merging, I can delete the standalone test and its separate two-question `storeQuestions` setup.